Several test classes each define their own private helper for reading a TextView's text by id, and the copies differ. QuoteTest reads from a parent view and ScanTest from an activity. I want one shared way to read displayed text, in the common test base class, so the copies disappear and the tests read consistently.

The abstract base class AppTest already holds shared helpers such as the latest-toast text and two click overloads, one taking an Activity and one taking a parent View. The Activity click currently does its own findViewById, performClick and idleMainLooper. I'll add two text helpers beside them: one that casts the found view to TextView and returns its text as a String, and an Activity overload that delegates through the window's decor view. While I'm there, I'll make the Activity click delegate to the View overload the same way, so there is one code path. That assumes the View overload also idles the main looper, and I need to check that before relying on it.

The subclasses then need cleanup. QuoteTest and ScanTest drop their private copies and their TextView imports, and QuoteTest's assertTotals can pass the activity directly. StockTest has a same-named helper with different behaviour: it returns "-" for views that aren't visible. I'll rename it to shown so it doesn't hide the inherited method, and update its callers. The existing quote, scan and stock assertions are what confirm that nothing changed in behaviour.